The follow-list adapter's methods and click-listener interfaces are getting new, consistent names, shared by the "following" and "followers" screens. The followers screen still calls the old names, so it will not build against the renamed adapter. Move it to the new names with no change in behaviour. The header count text, the first-page refill, appending later pages, the load-more footer and the follow/unfollow click handling should all work exactly as before. Both screens should then talk to the adapter the same way.

Today the followers activity drives FollowListAdapter through updateLoadMore, setHeaderTitle, replaceData, updateFooter and appendData. It registers clicks through setOnFollowClickListener and setOnUnfollowClickListener, with an onUnfollowClick callback. On page 1 it sets the header to the formatted server total, using one wording for the signed-in user's own list and another for someone else's. It clears items, replaces the adapter data with the records and refills items. It shows "暂无关注" when there are no records, and in a post callback it calls loadMore when hasMore and canLoadMore() both hold, then refreshes the footer. On later pages it appends. The adapter's API is being renamed, probably in the adapter itself and in the sibling FollowListActivity, which makes the same calls. So this file has to follow or it breaks.

This is a one-for-one rename and nothing more. updateLoadMore becomes setHasMore, setHeaderTitle becomes setHeaderText, and replaceData becomes updateItemsWithDiff, still given mRv. updateFooter becomes setLoadingFooter, still fed canLoadMore(), and appendData becomes appendItems. On the listener side, setFollowListener takes a FollowClickListener whose onFollowClick keeps its signature. setCancelFollowListener takes a CancelFollowListener whose callback is onCancelFollowClick. I could add deprecated aliases in the adapter to spare callers, but with only these two activities using it, a clean rename is simpler. It also keeps the two screens readable side by side.

The arguments stay the same: the header strings, the record list with the RecyclerView, and the "0" and "1" operator types passed to updateFollowState for follow and unfollow. I must not swap those two when the unfollow callback gets its new name. The ordering around items is subtle. items backs the adapter, and it is cleared before the first-page update and refilled after it, so the renamed update call has to stay in that same place. The comment here still mentions replaceData, and it is worth updating the way the sibling activity's comment was. Any other callers of the old adapter names still need a search.

A test should pin down the following. On a first page, the header reads "共有 N 位用户关注我" for the user's own GUID and "共有 N 位用户关注 TA" otherwise. An empty first page shows the no-data state. A second page appends rows instead of replacing them. Tapping follow sends "0" and tapping unfollow sends "1" for the right model and position.